Across the tool classes the entity that carries a tool sits in a public field called `obj`. Elsewhere "owner" is used for the current target, and the timer's callback class has a misleading "load" name. SpikesTool and its siblings should use consistent, accurate names so readers can tell who holds the tool from who it attacks, with no change in behaviour.

SpikesTool keeps the entity passed to its constructor in a public final `obj` field. It builds an ObjectHandler with index 12 and a 170 ms Timer whose callback is `new LoadCallback(this, 18)`. Per the existing comment, spike work only runs when update() ticks that timer. The field name says nothing about its role. Meanwhile RocketsTool reads `this.owner` as its target, so "owner" currently means the target in the shared code. That naming is backwards. I am renaming `obj` to `owner` here, and likewise in SlowWebTool, StashTool, FarmTool, PickingTool, Gun20Tool, RocketsTool and WeaponTool. I am also switching the timer callback to TaskRunner with the same index 18 and the same 170 ms period.

Order matters. The target field that RocketsTool reads as `this.owner`, probably declared on the Tool base, has to become `target` first. Otherwise the new subclass `owner` field would hide it and silently change what weapons aim at. Every reader of `.obj` needs updating. That probably includes the handler or runner code that dispatches on indices 12 and 18, and that still needs a look. A test should build a SpikesTool with an entity, assert that `owner` is that same entity, and check that ticking the timer still reaches the spike task.